Our Koin definitions get the Android Context from the scope in inconsistent ways. Some use ContextProvider, others use ScopeSupport, and both live under ui.picker. We want every DI factory, including the database factory, to obtain it through one shared utility so the DI layer no longer depends on UI picker classes.

Right now AppDatabaseFactory calls ContextProvider.getContext(receiver) to get the Context it passes to the Room-style builder. It then sets builder.i to false and builder.j to true before calling b(). Other factories do the same job differently. LoginWithoutRedirectApiFactory uses ContextProvider. TrackingPrefsFactory and StorageDirectoriesFactory use ScopeSupport.resolve(scope). I am moving all of them to PickerUtils.getContext from com.common.util. That gives one access path, and it lives in a common package instead of ui.picker.

In this file only the import and the one call site change. The two builder flags and the "IWoodTrackingDB" name stay as they are. I still need to check that PickerUtils.getContext returns the same Context that ContextProvider returned. For the prefs and storage factories, I need to check that it matches what ScopeSupport.resolve returned. A test should confirm that the database builds with the application Context resolved from the scope.